The launcher's printout and the contact list test each render a contact row as text in their own format. Launch prints "[x] Name" while the test expects "Name [x]". Both should use one rendering, tick first, so the test's expected strings match what the launcher shows.

Right now the main loop in Launch reads the hidden CheckBox once per row and prints "[x] " or "[ ] " before the name. ContactListTest.rows builds its own string from the same two views. That version puts the name first, appends " [x]" or " [ ]", and calls Launch.row twice. Two copies of the formatting have already drifted apart. I'll add one static helper on Launch next to row() that turns a row into text: tick, then displayName. Both callers will use it. In the loop I still look the CheckBox up fresh for performClick, and I call the helper after the click, so the printed tick shows the state after toggling.

The test then drops its TextView import and its inline formatting. Every expected string flips to "[x] Asha Rao;[ ] Bilal Khan;…" order. The hide/unhide test should still show the tick change on Bilal Khan before and after the click. The filter tests should confirm that single-row and multi-row output uses the shared format.